The reader screen's overlay ignores whether work is actually in progress. Besides showing when enabled and not refreshing, it should also show whenever the screen view model is busy, so readers see the overlay during long operations instead of needing a separate forcing switch.

Today `ReaderContentComposable` computes `hasPendingChanges` as enabled and not refreshing, or `forceOverlay`. Because && binds tighter than ||, the last operand overrides everything else. That override is a manual switch, not a reflection of real activity, so the overlay can miss periods when the view model is doing work. I want that operand to read the view model's busy state instead, leaving the enabled/refreshing pair and the grouping untouched. I could keep `forceOverlay` and also OR in busy. But if busy covers what the forcing flag was for, two overrides would only blur which one drives the overlay.

The edge case that matters is that busy wins even while refreshing, or when the screen is disabled. That is intended, because the override sits outside the && pair. Refreshing is toggled by the bar's icon button, so it can flip while busy is set. I still need to confirm that `busy` exists on `ScreenViewModel` and is set and cleared around the work, and to check any remaining uses of `forceOverlay`. A test should cover the full combination: enabled with refreshing off shows the overlay, refreshing on hides it, busy alone shows it regardless of the other two, and all three false hides it.